The allot detail list in the channel allot adapter no longer fits the wholesale detail bean. The bean's amount, price and quantity values are no longer handed out as strings, so the adapter stops building. The outgoing and incoming amount and price fields and the quantity must keep showing with the same formatting and the same price-permission masking as before.

In the row binding, ChannelAllotAdapter reads je, byzd8, byzd9, byzd10, byzd11 and sl from the bean as String. It passes them to NumberUtils.fromat2 for the money fields and to fromat3 for the quantity. The bean now appears to hold these values as numbers. Elsewhere, callers add quantities with + and pass je straight into NumberUtils.add. So the String assignments here no longer compile. The smallest fix that keeps the display path intact is to wrap each getter in String.valueOf and leave the formatting helpers and the permission checks alone. showPricePermission still masks je, byzd10 and byzd11 with "*", showBzjPermission masks byzd8, and byzd9 is still shown without any check. I am not adding numeric overloads to NumberUtils, because its String-based formatters are probably used widely and this adapter only needs to feed them text.

There are edge cases to check. If the getters return boxed types, a null turns into the text "null", and I still need to see how fromat2 and fromat3 handle that. A large double may also turn into exponent notation, which the formatters must parse. The zk line above already parses with Double.parseDouble and is left as it is. Other adapters and screens that read these getters as strings probably need the same treatment. A test should bind a row with numeric values and check that the formatted yuan amounts, the three-decimal quantity and the "*" masking all match the earlier output.